When I pick an effect or an effect type on the effect selection screen, it gets added to the scene, but nothing else happens. I have to go to the Design screen and find the new effect myself before I can adjust it. Picking an effect should lead straight into editing it: the Design screen should open the settings of the effect that was just added. The selection screen's presenter also needs to keep working against the current presenter base, event bus and repository APIs. The popup-closing and starred-list behaviour must stay as it is.

Today `EffectSelectionPresenter` extends a generic `ProjectPresenter<EffectSelectionFragment>` and reaches its screen through the inherited `view`. It reads the starred list from `projectRepository.effectList` and sends events with `eventBus.sendEvent`. When the user picks something, `openEffectDialog` and `openEffectTypeDialog` first send `HIDE_ALL_POP_UPS` and then hand off to `EffectApplier`. After that the presenter goes quiet. The Design screen's presenter has a flag that makes the next effect added to the scene open its settings, but nothing tells it that this moment has come. So a new effect just appears in the layer list and stays closed.

The fix is to post one more event right after the apply step, in both open paths: `EffectEditorState.EventType.EFFECT_SETTING_CHANGED_SAVED`. The Design side can react to it and open the settings. I'm putting this in the selection presenter rather than inside `EffectApplier`. The applier takes the bus and repository and may well be called from other paths, so firing from there would open settings even when the user never asked to edit. Keeping it in the two methods the user triggers from this screen limits it to what was asked for. The order matters. Popups close first, so nothing stays open over whatever the apply step shows. Apply runs next, and only then does the settings signal go out.

At the same time the presenter has to match the APIs around it. The base `ProjectPresenter` is used without a type argument, so I keep the fragment as a private constructor property and call `fragment.` where I called `view.` before. The repository list becomes `getEffectList()` and the bus call becomes `postEvent`. The applier's named argument is `replaceExisting` rather than `replaceSelection`, still set to true. The `getBoolean` import is unused and goes. The rest stays as it is: the starred list is reloaded on `STARRED_EFFECTS_UPDATED` and cached for `showStarredEffects`, `onProjectLoaded` still enables the easter egg when `easterEggsEnabled` is set, and `EASTER_EGGS_ACTIVATED` still enables it.

The edge cases need a look. `applyEffectType` takes a `context` and may be asynchronous or open its own dialog. If so, the settings event could arrive before the effect is actually in the scene. The Design presenter's "next effect added" flag probably covers that, but I should confirm how it handles the event relative to the effect list update. If the apply fails or the user backs out, that flag could stay armed and open the wrong effect's settings later, so it needs checking. I also need to check whether `postEvent` delivers synchronously. If it does not, the ordering I rely on only holds if the bus keeps events in order.

A test should drive `openEffectDialog` and `openEffectTypeDialog` with a recording bus and a stubbed applier. It should assert that `HIDE_ALL_POP_UPS` comes first, the apply call comes next, and `EFFECT_SETTING_CHANGED_SAVED` comes last, and that the type path passes `replaceExisting = true`. It should also confirm that `STARRED_EFFECTS_UPDATED` refreshes the cached list, so a later `showStarredEffects` shows the fresh one.